Event codes posted and checked over EventBus are bare integers such as 19, 18 and 29, scattered across activities and fragments. That makes senders and receivers easy to get out of sync and hard to trace. Each code should have one named, shared definition, with behaviour unchanged.

Right now AddressManagerActivity refreshes its list when onEventComing sees code 19, and ReceiveAddrActivity posts a literal 19 after both a save and a delete. Nothing ties the two numbers together apart from a comment. If either side is edited alone, the refresh silently stops. The same pattern repeats elsewhere: 18 for area selection, 29 for the SMS countdown, 22 and 27 for balance updates, 30, 5, and 32/34 for WeChat pay results. I'm putting these in a constants class, EventBusConst, so a single name identifies each event and both ends refer to it. Wrapping EventCenter or going to typed events would be a larger change than this needs.

The values must stay exactly what they are now. For this file, CHANGE_ADDRESS_SECCESS has to equal 19. I'm keeping the existing spelling of that name. Every poster and every listener of a code needs switching together, so I still need to grep for remaining literal posts, such as whoever posts 18, 29 and 30. A test should assert the constant values and confirm that a save or delete still triggers the list refresh.